In PublishNewsActivity, the local in showTagsItems and showSingleTagsItems that holds a built AlertDialog is named builder. That is misleading, because it is the created dialog and not an AlertDialog.Builder. Readers can mistake it for the builder. The variable should get a name that says what it holds, with no change in behaviour. This matches the naming cleanup going on in sibling activities.

Both tag pickers in PublishNewsActivity chain an AlertDialog.Builder: showTagsItems sets multi-choice items and showSingleTagsItems sets single-choice items. Each chain ends in create() and stores the result in a local named builder. The code then reads getListView() from it into lv and calls show(). The declared type is already AlertDialog, so only the name is wrong. It suggests the builder pattern is still in progress, which invites someone to call setter methods that do not exist on the dialog. I'll rename it to tagDialog, because both dialogs pick tags and that reads better than a generic name. EateryContentActivity and AlarmAddActivity use alertDialog for the same fix, but here a domain name seems clearer. It is fine if the names differ across files.

The rename is local and mechanical. Each method has three uses: the declaration, the getListView() call and show(). None of them leak outside the method. The listeners, lv, tagStrings and taged stay as they are. No test is needed beyond confirming that it compiles and that both tag dialogs still open and fill lv.